AppointmentFactory implements an interface with an unclear name (b.a.b_2), takes its activity through another unclear type (c.a.a_2), and exposes its value through a method named b(). It should implement the standard Dagger factory contract and accept a standard javax.inject Provider, with values read through get(). That way it works with the rest of the injection graph and its purpose is readable.

Today AppointmentFactory implements b.a.b_2<ElementValue> and holds a c.a.a_2<BaseActivity2>. Its b() delegates to provideAppointment(), which calls module.provideAppointment(activityProvider.b()). If the result is null it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The contract is plainly a provider/factory, but the names hide that. They also probably cannot be satisfied by callers that expect dagger.internal.Factory or javax.inject.Provider. I can't just add get() next to b(), because the supertype itself is wrong. So I'm retyping the class to implement dagger.internal.Factory<ElementValue>, taking a javax.inject.Provider<BaseActivity2> in the constructor and in create(), and renaming the override to get().

The behaviour stays the same. The activity is still resolved on every call. The asserts on module and activityProvider stay, and so does the null check with its message, even though the shown module always builds a new ElementValue. Sibling factories such as IssueFactory, ApiClientFactory, ResourcesFactory and ConsultationClientProvider get the same retyping so the graph stays consistent. Whatever component code wires these factories together probably needs a look too. A test should check three things. First, create() returns a Factory. Second, each get() calls the provider's get() again and passes the result to module.provideAppointment. Third, a null from the module raises the NullPointerException with that exact message.